SetPasswordErrorCallback implements the raw Action1 and casts whatever it receives to Throwable before passing it to the activity. The compiler cannot check how it is wired, so a wrong value only fails at runtime. The callback should be typed to accept only a Throwable.

Right now SetPasswordErrorCallback implements the raw Action1. Its call(Object) casts the argument to Throwable and hands it to activity.showSetPasswordError, and create returns a raw Action1. With no type argument, the compiler accepts any Action1 wherever it is subscribed. If anything other than a Throwable ever reaches it, the cast throws ClassCastException at runtime. I want the type to carry the intent. So I parameterize the class and the create factory as Action1<Throwable>, and call takes a Throwable directly with no cast. I am not adding a runtime instanceof guard, because that would still leave the wiring unchecked.

The same raw-to-typed change is going into the sibling error and success callbacks, so this one stays consistent with them. Call sites that store or pass the result of create may need a look. They probably pass it as the onError argument of subscribe, which takes an Action1<Throwable>, so it should fit. Any raw-typed local variables there should be typed too. The check that matters is a compile: the callback now accepts only a Throwable, and the same Throwable still reaches showSetPasswordError.